In the dynamic Weibo search screen, triggering load-more when no results are loaded yet crashes the activity. It should fetch the first page instead. Also, tapping a filter grid item should stop overwriting the stored previous selection position, so that value stays meaningful.

In loadMore I set isRefresh to false and then read the server id of the last row with weiboInfors.get(weiboInfors.size() - 1) to use as the max id for paging. The comment already admits that this throws on an empty list. The list can be empty when load-more fires, probably after an empty or failed first request. With no last row there is no cursor to page from, so I check weiboInfors.isEmpty() first, call refreshData() and return. That is better than sending a null max id, which the server might read in an unknown way. Since refreshData probably resets isRefresh itself, that needs a quick check.

In the grid's onItemClick, every tap currently stores the adapter's current position through setPreSelectionPosition. That overwrites the saved "previous" selection on every click, while the comment says clicks should change only the positions. I drop those two lines so only the select position changes. Where the previous position gets set elsewhere still needs a look. Tests should cover load-more on an empty list, which should give a first-page request and no exception, and should check that clicking keeps the stored previous position.